Some fields in the race and game-canvas code have misleading names. The one holding the training-mode hint timestamp is called finishTime, but it has nothing to do with finishing a race, and the related fields are similarly misnamed. Renaming them so the names match what the values hold matters because the next reader can otherwise misread the timing logic.

In training mode (gameMode 1), RaceScene switches to state 24 at hint step 0 right away. At step 1 it does the same while the second gear light shows, inside the window before gearLightStart + 2000. Each time it first zeroes GameCanvas.finishTime and then stamps it with System.currentTimeMillis(). GameCanvas later turns that stamp into the time spent on the hint, using Math.abs of now minus the stamp. So the value is a hint timer, not a finish time, and I'm renaming it to hintTime. The redundant 0.0 assignment stays as it is, because this is a rename only and behaviour must not change.

The rename has to reach every use in GameCanvas, including the comment about the hint. I'm also fixing the neighbours there: raceStartTime is really set when the gear dialog is tapped, so it becomes gearTapTime. finishRequested becomes pauseRequested, probably after checking what its uses suggest. settingKeys becomes initialRecords, since it seeds the record store. TrainingRaceTest writes raceStartTime directly, so it has to switch to gearTapTime. The existing test should keep passing as is, pinning down that state 24 still triggers and the nitro tap still returns to state 10.